The video call screen's view binding uses positional or generic names for its fields, such as tenthImageView, ninthImageView, leftFrame and cancelTextView. These say nothing about what each view does, so the call code is hard to read and easy to wire wrongly. Every view should have a name that states its role, such as the video button, the speaker button and the local video container. Every place that uses these views should follow the new names.

In LocalStateToggleListener, the video toggle tints tenthImageView white or with remoteMuteIconColor. It also shows or hides cancelTextView, and when video is off it clears leftFrame with removeAllViews. The speaker toggle tints ninthImageView. These names carry no meaning. The only way to tell that tenthImageView is the video button, or that leftFrame holds the local preview, is to trace the layout. The binding class now exposes role-based names, so this file has to switch to btnVideo, btnSpeaker, txtVideoDisabledLocal and localVideoView. If it does not, it will no longer compile.

I am renaming only. The control flow, the colours and the order of setupLocalPreview against removeAllViews all stay as they are. The other observers, CallStateObserver, RemoteVideoStateLambda, ExitBackPressCallback and the visibility observers, move to the same names in the same step. Some fields, like linearLayout26 and textView2, still have weak names, and I am leaving those for later. Each old field must map to the view it really pointed to. The right check is a manual pass: turn video on and off, and make sure the video button tints, the local "video disabled" label shows or hides, and the preview clears. Then turn the speaker on and off and check that its button tints.